The Compose content lambdas use an unclearly named three-argument function interface, ua.f_2, whose entry point is a method called f. ButtonContent is one of them. The tutorial, premium, share and rate button labels should be written against the standard Kotlin three-argument function type instead, with calls going through invoke. That way they match Kotlin callers and the other converted card lambdas.

ButtonContent extends va.i_2 and implements ua.f_2. It overrides f(scopeArg, composerArg, flagsArg), which switches on the button index to draw each label. Inside the row layout it also calls rowContent.f(new l2_2(impl), impl, 0) on the nested row content. I am moving the sibling lambdas (ProductCardContent, PlanCard, ActionButtons, f0.g_2) to kotlin.jvm.functions.Function3 with invoke. If ButtonContent stays on ua.f_2 it becomes the odd one out. Any caller that now expects a Function3 could not take it.

For this class I import Function3, change the implements clause, and rename the override to invoke. Arity and argument order stay the same, and the super(3) constructor call is untouched. The rowContent call also becomes invoke. Whatever type rowContent is declared as needs checking to confirm it exposes invoke, and so do the other places that build or call ButtonContent. A simple test would invoke each of the four static instances through Function3 with a composer and check that it composes without a ClassCastException.